The ad rules in this file use several small adapter extensions: the rewarded loader's best ad, the smart-interstitial checks on AnalyticsState, the playing-time refresh and play time, and sendEvent with value/extraValue/eventInfo/eventTag names on AnalyticsTracker and AnalyticsEvents. All of them are internal, so they show up module-wide. Other code can come to depend on them, and they crowd code completion next to the real members. They should only be reachable where the ad rules use them, and ad behaviour should stay exactly the same.

Right now these helpers are top-level internal extensions. Each one only renames or forwards. selectAdForPlacement calls selectBestAd. isSmartAllowed reads StorageState.isSmartUser. getSmartImpressions returns startCount. refresh calls updateElapsed, and playTime reads playingTime. The two sendEvent overloads map value, extraValue, eventInfo and eventTag onto param1, param2, extra and extra2. For AnalyticsEvents, the call goes through AdsManager.analytics(). These names exist so the rules in this file read naturally. Leaving them internal makes them look like real API on those types for the whole module. The sendEvent overloads are the worst case, because they sit beside the tracker's own sendEvent.

I plan to make each of them private, which in Kotlin scopes a top-level declaration to its file. Their bodies stay as they are. The other files that carry similar adapters get the same treatment. There, the LiveUpdatesManager accessors, the LiveUpdatesAdInfo overload and defaultTracker become private, and an AnalyticsEvents.trackAdImpression forwarder is dropped. RemoteConfigAccessor and AdsManager are objects used more widely, so I leave them internal.

The main risk is a caller in another file. Before narrowing, I need to search the module for each name. This matters most for sendEvent called with value= or eventInfo= arguments. Those calls only resolve to the extension, so they would stop compiling rather than silently switch to the member. Positional calls would already hit the member. Behaviour should not change, so a build is the real check. A test worth keeping would assert that an ad rule's event still arrives with its counts and strings in the tracker's param1, param2, extra and extra2 slots.